The quick-scan manual-input activity imports ARouter and ViewModelProvider from a package named unnamed, which the project does not provide. This keeps the screen from compiling. It should use the real navigation and lifecycle libraries so that the build works again.

Right now QuickScanHandInputActivity takes ARouter and ViewModelProvider from unnamed. No library in the project provides that package, so neither import resolves. The code in the class is written against the normal APIs: the @Route annotation for ARouter and ViewModelProvider for getting view models. So the fault is in the imports only, not in how the class is used. The correct sources are com.alibaba.android.arouter.launcher.ARouter and androidx.lifecycle.ViewModelProvider. Sibling activities such as DeviceListActivity are being corrected to these same packages. I am not adding alias classes inside an unnamed package, because that would keep an unclear layer that nothing needs.

In this file I only need to fix the two import lines. I should still check whether the body calls any renamed members. SsidListActivity did this with f48(...).a(...), and that needed to be rewritten to ViewModelProvider.get. Here the names already match the real classes, so probably nothing else changes. The other activities also need their unnamed imports replaced, including the logger and chart types. The main test is that the module compiles. I should also open this screen through its route and confirm its view models load.